The Robolectric tests that drive the app against the API server replacement only ever cover the happy path. Every request gets answered right away, and the network always works. So nothing checks what screens do when a "load more" page fails with the network down. Nothing checks what they do when answers arrive late, after a fragment has gone, an activity has been destroyed, or a dialog has opened. Tests need a way to hold the server's answers back and a way to simulate being offline. That would let them reach these paths, where crashes and stale state tend to hide.

Today the shared test base class can launch screens, follow intents, pull refresh layouts and wait for toasts. It has no control over timing or failure: the server answers as soon as it can, and the app's HTTP client always reaches it. The app's client lives in a static field, mHttpClient, on MPNetwork. I can reach that field by reflection, and that lets me both watch and swap the client without touching the app.

For late answers, I lock on the server instance while the test's block runs. This probably works only if the server handles requests while holding the same monitor, which I still need to check. Once the lock is released, I wait until the OkHttp dispatcher's runningCallsCount() drops to zero, then idle the main looper so callbacks run on a screen that may already be destroyed. For offline, I set a copy of the client whose interceptor throws IOException, run the block, and restore the original in a finally, so a failed assertion does not leave later tests offline. Swapping the client this way only takes effect if the app reads the field for each call rather than caching the client, and that needs a look.

On top of that I put a small helper for the common case. It pulls up while offline and waits for the "网络请求错误" toast. The paging tests call it before their real load-more, which pins down that a failed page neither breaks nor skips the next successful one: the later count still has to come out right. The other test classes change to use these helpers around teardown and tab switches.